The AppModel accessors have names that no longer match what they do. Version checks go through getCacheApi, and circle operations such as the current circle, unbinding on logout and topics go through getGroupApi. The settings screen and every other caller should use accessors whose names say what each one serves, so the code is easier to follow and maintain.

In the settings screen, tapping layout_versionly calls checkUpdate on the cache accessor. Logout unbinds the user's ID and token through the group accessor, then calls logout. Neither name says what the call does. Callers across the app follow the same pattern. MainActivity and SplashActivity reach update and version logic through getCacheApi. TopicActivity, CircleListActivity, the member-flag listeners and others reach circle logic through getGroupApi. A kick in ConfirmClickListener goes through getReportApi.

I'm giving AppModel purpose-named accessors: getUpdateApi for update checks and getCircleApi for circle membership and unbinding. Every call site moves to them, apart from the ConfirmClickListener kick, which moves to getMyGroupApi, including the CircleJobsTest setup, so no old name is left half in use. Behaviour must not change. Logout still unbinds while getLogin still returns the login that was null-checked, so the order before clearLogin stays the same. Tests should confirm the version check, unbind-on-logout and circle lookups behave as before through the new accessors.